The generated Epoxy model for the intro consent row, and its sibling models, override and call base-class methods through one-letter names such as g, h, j, a, b, r, s, x, e, f, k, n, o, D and E. It is unclear from reading which one binds, which builds the view, which sets the id or which checks for mutation. That makes the models hard to review or debug and easy to wire wrongly. The wanted outcome is that every model uses clear, descriptive method names that say what each step of the model lifecycle does, with behaviour left the same.

Right now IntroConsentItemViewModel_ extends EpoxyModel<IntroConsentItemView> and overrides a set of methods whose names carry no meaning. g binds the view and pushes content.b(context) into setContent. h is the diffing bind: if the previous model is another type it falls back to g; if not, it sets content again only when content differs from that.content. j builds the view in code with match-parent width and wrap-content height. a and b are the post-bind and pre-bind hooks. Both call E with the messages about the model changing. r and s set the id from a long or a CharSequence. x is called in setContent before the value is stored. e and f add the model to a controller. k throws UnsupportedOperationException, n returns totalSpanCount, and o returns 0.

The behaviour is fine. The problem is that nobody can tell from a name what runs when. The comments around these methods carry all the meaning. The same set of names appears in KeySwitchMoreItemViewModel_, AppToSharePDFItemViewModel_, DomiciliationKeyValueItemViewModel_ and probably other models. So this has to be one consistent rename across them, matched to the EpoxyModel base class. It should not be a local rename in one file. The @Override annotations would stop compilation if a new name did not match a base method. That check is useful, but it also means the base class and the listener and attribute types must expose the descriptive names. The model's overrides need bind, buildView, handlePreBind, handlePostBind, id, unbind, addTo, getDefaultLayout, getSpanSize and getViewType. The calls it makes into the base and helpers need onMutation, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onModelBound on OnModelBoundListener, and setValue and toString(Context) on StringAttributeData. I still need to check that those types really declare these names and that nothing else still calls the old ones.

I am choosing the standard Epoxy names over inventing my own or adding thin wrappers that forward to the one-letter methods. Wrappers would keep both vocabularies alive and double the surface. The standard names are what anyone familiar with Epoxy expects. The comments already in these files describe exactly those roles. One example is the AppToSharePDFItemViewModel_ note that says the view is built in code, so there is no layout resource.

Overloading needs care. Two methods become bind: one takes only the view, and the other takes the view and a previous EpoxyModel. Two become id: one takes a long, and the other takes a CharSequence. The parameter lists differ, so resolution stays unambiguous. The fallback inside the two-argument bind must still call the one-argument bind, and the partial path must still call super.bind(object) with one argument. Otherwise the diff path would recurse or skip the base bind. The id overrides must keep returning this with the covariant IntroConsentItemViewModel_ type so chaining still works. Nothing else in the bodies changes: the instanceof check, the null-safe equals on content, the error message strings, the layout params and the return values all stay as they are.

One leftover is the comment in getDefaultLayout that says the view is created in code by j. Once j is renamed to buildView, that comment points at nothing. The AppToSharePDFItemViewModel_ comment gets updated to name getDefaultLayout(), so this comment should be updated to name buildView in the same way.

Tests should pin the behaviour, not the names. A bind against a previous model of another class should set content. A bind against an equal IntroConsentItemViewModel_ should not call setContent, while a different content value should. setContent should mark the model as mutated, so changing it after it has been added trips validateStateHasNotChangedSinceAdded with the messages shown. buildView should produce a view with MATCH_PARENT by WRAP_CONTENT params. getDefaultLayout should throw UnsupportedOperationException, getSpanSize should return totalSpanCount, and getViewType should return 0.